The medical card's note and allergy add/edit destinations have no screen registered in the app's destination table. Navigating to Destination.GarneZoDetails.AddEdit.NoteAddEdit or AllergyAddEdit opens nothing. Patients need to add, edit and delete their personal notes and allergies from the card again.

The list appDestinationMatches maps each destination to the screen it opens. Each entry is a ComposeDestinationMatch keyed by a ScreenQualifier, and it ends at the PdfViewer entry. Nothing in it handles GarneZoDetails.AddEdit.NoteAddEdit or AllergyAddEdit, so forwarding to either through the navigator has no matching screen. Both screens are probably still fragment-based, so I don't want to rewrite them in Compose. I'll add two entries that wrap them in FragmentInteropScreen. The note side is built by garneZoAddEdit from app.medrecord.noteedit. The allergy side is built by toScreen from bradelor, a name whose meaning is unclear. Both lambdas ignore the sheet state. I still need to check that each builder accepts the concrete destination type, and that a null id means "new record".

The tests should go through the real navigator from the launcher activity. They need to pin down that a new note or allergy reaches the server's personalNotes or allergies list with the typed fields, and that reopening it by id shows the stored values. An edit has to replace the text, and deleting after confirming the dialog removes the record from both the server and Realm. One edge case: saving finishes the activity, and the test harness must tolerate that.